Before the native player finishes initializing, or when initialization fails, method calls from Dart on this platform view are ignored and return without doing anything. Dart gets no sign that the call did nothing. Such calls should be answered with an error so callers can detect and handle the situation.

In InitListener, onInitSuccess adds the platform view as a listener, sets platformView.player, and only then invokes "onPlatformPlayerCreated" on the method channel. The comment there says onMethodCall ignores every call until player is set. In onInitFailure only a log line is written, player stays null, and the comment says later calls return without doing anything. So a Dart call made too early, or after a failed init, is dropped. That likely leaves Dart waiting on a reply that never comes.

The real fix belongs in the platform view's onMethodCall: when player is null, it should probably reply with an error instead of returning early. I still need to look at how it handles that case now. This file keeps its order, setting player before notifying Dart. Only its two comments need to change to describe the new behaviour. A test should check that a call before init, and a call after init failure, each gets an error reply. It should also check that calls after a successful init work normally.